The request builders in ApiRequests carry names that do not match the endpoints they hit. PaidOrderActivity asks for the consignor order list through a "status list" builder, loads invoice headers through a "pending count" builder, and applies for an invoice through a "billing" builder. The builders should be named for the endpoint each one calls, so callers can tell what each request does and wrong calls are easier to catch.

Right now showTab sends request code 16777356 or 16777357 built by createStatusListRequest, with "4" or "5". The apply flow fetches headers under 16777351 via createPendingCountRequest. The dialog then posts 16777358 per selected item via createInvoiceBillingRequest, with item.id, "1" or "2" from rb3, and the chosen header's invoice_name. The requests themselves are fine. The names are the problem. ConsignorInvoicesListActivity uses the same "pending count" builder for its invoice list, so the name clearly describes something else. I'm renaming across ApiRequests so each builder follows its URL: createConsignorOrderListRequest, createInvoiceListRequest, createInvoiceApplyRequest. I'm renaming rather than adding aliases, because wrappers would keep the misleading names around.

The tricky part is that some new names were old names of other builders. createInvoiceListRequest used to be what ConsignorOrderHistoryActivity called, and createGoodsListRequest also moves. A stale caller could still compile while silently hitting another endpoint. So I need to update every call site together: FahuoDanFragment, the invoice list, order history, goods, places, wallet, carrier, index and detail. I also need to check the rest of the project for anything left over. Request codes and arguments stay as they are. A test should confirm that each builder's RequestParams still targets the same URL and fields as before.